The database helper's wrapper methods use names like rawQuery2, insert2, update2 and delete2. The names say nothing about what sets them apart from the plain SQLiteDatabase calls: they swallow a locked-database error and return 0 or null instead of throwing. The loaders that read drink records also use opaque local names such as rawQuery2 and arrayList. A reader can't tell that a null cursor is expected, or what the list holds. The wrappers and their callers should have names that make this contract clear. Behaviour must not change.

The drink-records loader runs a query through the helper's rawQuery2 wrapper, checks the cursor for null, and reads each row into a DrinkRecord. It then closes the cursor and posts the list either to its own handler or to the owner's main handler. The null check matters because the wrapper can return null when the database is locked. The name rawQuery2 gives no hint of that, and the local variable sharing the method's name makes the line harder to read. The helper's class comment already explains the locked-database behaviour, but the "2" suffix doesn't carry it.

I'll rename the four wrappers to safeRawQuery, safeInsert, safeUpdate and safeDelete, and update the class comment to match. I'm not wrapping the calls in a new abstraction or making them throw. Callers already depend on getting 0 or null back, and this is a naming fix, not a change in behaviour. Every caller has to follow the rename: this loader, the daily-records loader, the deleter, and the data manager's insert and update paths. Locally I'll rename the cursor to rows and the list to records. The loop, the null check, the close, and the choice of delivery handler stay exactly as they are.

A few things stay as they are on purpose. The daily loader still calls moveToNext without a null check. This loader still posts an empty list when the cursor is null. Since nothing changes at runtime, the existing tests should pass unchanged. A test worth adding would stub safeRawQuery to return null and assert that the callback still receives an empty list.